The API call providers, such as CreateOrderCall, CallWrapper and GetOrdersCall, each extend a local BaseLambda class instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard lambda base class, so that they work with Kotlin callers the same way any other Kotlin lambda does.

Today CreateOrderCall extends BaseLambda and implements CallProvider. It holds a CreateOrderRequestData and, per its comment, wraps it in a new CreateOrderRequest each time the provider is invoked. Every other call provider follows the same pattern: the order, site, customer, login, sign-up, password, app-info and app-instance calls, plus CallWrapper. BaseLambda is a separate local type that stands in for Kotlin's own Lambda. Its exact role is unclear, so Kotlin code that expects a real Lambda, for example to read its arity, probably treats these providers differently from other lambdas.

I'll change the superclass to kotlin.jvm.internal.Lambda and add the import in every provider, not just this one. That way none of them depend on BaseLambda. Lambda's constructor takes an arity, so I still need to check that the constructor bodies pass a matching value to super. Nothing else in the providers changes: fields and lazy construction stay as they are. After that I'll look for any remaining uses of BaseLambda before deciding whether to remove it. A test should check that each provider is an instance of Lambda and still builds a fresh request on each invocation.